Several buttons in this activity, and in a number of other activities, fail when tapped. Each one opens a database and runs a DELETE or SELECT with a single `name = ?` placeholder, but passes two name values to bind. Android rejects the call because the counts do not match, and the exception leaves the click handler. The database work never happens and the app can crash. Every one of these calls should bind exactly one value so the statement runs, and the handles should still be closed afterwards as they are now.

Each button handler in WfbwduqurqebkcrxibvuahActivity follows the same pattern. It builds an SQLiteOpenHelper, takes a writable database and calls execSQL inside a try. The finally closes the database and then the helper. The SQL text always has exactly one placeholder, as in "DELETE FROM plkioloepssqnelcabtle WHERE name = ?". The bind array, though, always has two strings. That holds for db, db1, db2, db5, db6, db8, db9, db11 and db15.

That mismatch is the cause. As far as I know, Android's statement binding checks the number of arguments against the placeholders and throws when too many are given. The finally block releases the handles as intended. A comment in VideoImageHomeActivity already says the exception "still leaves onClick", so each affected tap ends in an uncaught exception and does nothing useful. The same pattern appears in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2, ScreenActivity and probably more. I need to fix them all together, not only this file.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so both values are used. Or I could drop the second value. The statements are written to match a single name, and nothing in the code says why a second name sits in the array. Widening the WHERE clause would change what each DELETE removes based on a guess about intent. Dropping the extra value keeps the SQL text exactly as written and only repairs the binding. I'm keeping the first value, since it is the one positionally paired with the single `?`.

Everything else in each handler stays as it is: the helper construction, the getWritableDatabase call, the try/finally and the close order (database before helper). In ButtonHubActivity2 the table name goes through String.format into "%s". That format string still has one `?`, so the same fix applies there. StorageDemoActivity2 puts the whole try/finally on one line, which doesn't matter. I should also search the rest of the project for other execSQL calls whose bind arrays are longer than their placeholder count. The pattern is mechanical and probably appears in files I haven't touched yet.

On edge cases: a DELETE that matches no rows with the single name is fine and simply removes nothing. The tables are presumably created in each helper's onCreate. I'm not changing that, so whether the table exists is unaffected. The SELECT statements run through execSQL are also left as they are apart from the argument count.

A test should drive each affected button and assert that no exception escapes onClick. For the DELETE handlers, it should seed rows with both names and then check two things. The row whose name equals the kept value is gone. The row carrying the dropped value is still there, which pins down that the clause still matches exactly one name. It is also worth checking that the database is closed after the handler returns, so the try/finally behaviour stays the same.